On the add-birthday screen, reopening the date picker and cancelling it should leave the chosen birthday alone. The saved friend must keep that date. Today nothing confirms the birthday survives a cancelled picker or reaches the stored record, so a lost date could go unnoticed.

The add-birthday test picks 1985/12/25 with the positive button and checks that et_bday shows it. It then fills in cellphone and hobby, saves, and checks only those two fields on the stored Friend. Two gaps remain. The saved birthday is never compared. And the picker is never dismissed with BUTTON_NEGATIVE, which is the path where the add activity's handler would most likely overwrite or clear the chosen date. I still need to look at that activity to see what its cancel path and save read.

I'll keep the test in its existing flow rather than writing a separate case. After the first pick, it reopens the dialog through btn_choosedate, presses the negative button and idles. Then it asserts that bob.getFullBirthday() equals "1985/12/25" after saving. This covers both the cancel edge case and the date actually being persisted, not just displayed. If the activity fails this, its cancel handling needs fixing so the earlier selection stays in place. This matches the rule being tightened in PersonalBirthdayActivity: only a proper year/month/day value gets saved.